Several attendance screens lose track of the day the user picked, and the monthly report misbehaves when closed mid-download. After a class teacher saves a marking and comes back, the class list should still show the picked day, not today. If loading a newly picked day fails, saving must keep the date of the marks actually on screen. A principal's chart picked on a device west of UTC must show that exact day, not the day before. Closing the monthly report while its PDF downloads must leave no dialog behind and must not start a share afterwards.

Three of these failures depend on a date the user chose, so their tests have to go through the screen's date picker the same way a user does. The screens open a MaterialDatePicker from the card with id cardDate, probably under the tag "DATE_PICKER". Tapping a day in the calendar grid under Robolectric would be fragile. Instead I will give AppCompatActivity a small helper, pickDate. It clicks cardDate and idles the main looper, then finds the fragment by that tag. It reads the picker's DateSelector from its arguments under "DATE_SELECTOR_KEY" and selects the day as UTC-midnight milliseconds. Finally it clicks the dialog's confirm_button and idles again. UTC is the right zone here because the Material picker reports selections as UTC-midnight values. That is also where the west-of-UTC bug probably comes from: formatting that value in the device's local zone rolls it back to the previous day.

The class-list case covers the return from a saved marking. I load ClassAddTeacherAttendancenewActivity, pick 2024-03-05, and tap the first row. Then I feed RESULT_OK back for the started activity, which stands in for the user returning after a save. All three requests to get-class-teacher-attendance should carry the right date in order: today for the first load, then 2024-03-05 after the pick, then 2024-03-05 again after the return. If the screen reloads using today, or some default date, the third entry will differ.

The marking screen case is the subtler one. ClassTeacherAttendenceModifiedMainActivity first loads today's students. Next I make get-student-with-attendance answer 500 and pick 2024-03-05. I first check that the failing request really asked for that date, so the pick is proven to have happened. Then I save through imagesappaner and the positive dialog button. The body sent to add-student-attendance must still carry today. The marks on screen belong to today, so saving them under the picked date would write them onto the wrong day. The screen should only adopt a picked date once that day's list has actually loaded.

For the monthly report, I need to close the screen while the download is still in flight. The PDF download probably runs as an AsyncTask, so I use ShadowPausedAsyncTask.overrideExecutor to hold its runnables instead of running them. I start the download with imagesappaner and keep ShadowDialog.getLatestDialog() as the progress dialog. Then I take the activity through pause, stop and destroy. At that point the dialog must no longer be showing. After that I run the held tasks and settle the server, and no activity, such as a share intent, may have been started.

For the chart, I set the default TimeZone to America/New_York. Because that setting is global for the test process, I restore the previous zone in a finally block. After picking 2024-03-05, the last total-chart-student-count request must carry "picker" equal to 2024-03-05. The textDay view must also read "5". Checking both the outgoing request and the display catches an off-by-one in either place.

The existing confirm helper keeps its looper idle after the click. I will also add the imports these tests need: Button, AppCompatActivity, DateSelector, MaterialDatePicker, assertNull, ShadowDialog, ShadowPausedAsyncTask and TimeZone. The production fixes in the activities themselves still need their own look, because these tests only pin down the behaviour.